Changes to groups and messages that already exist are saved through the insert path: avatar refreshes, member edits, marking a group deleted, send status and opened red packets. These saves should update the stored rows, so edits land on the existing records.

Every place that modifies an existing record saves it with InsertGroups or MessagesInsert. That includes groupAvatarSyncCoroutine, DeleteGroupJob, RemoveGroupLambda, GroupSync, MessageStatusUpdate, markMessageFailed, OpenRedPacketJob and the send actions. The objects are already stored: they come from groupDetail, FindGroup or MessageById, or are being changed after creation. Insert semantics for an edit probably mean the write is either ignored on conflict or done as a delete and reinsert, and neither matches "change this row". I am switching these call sites to UpdateGroups and MessagesUpdate. I am not loosening the insert tasks, because creation paths such as InsertGroup still need real insert behaviour.

The update tasks must take the same arguments, including the optional second parameter passed as null in several calls. An update does nothing when the row is missing. The send paths assume the message was stored earlier, and that still needs a look. The second write in GroupSync after the event is posted switches to UpdateGroups as well. Tests should pin down that updating a stored group or message keeps a single row with the same id, persists the changed fields and leaves the other fields intact.